Several doc comments in the app's source still begin with working-session labels such as "receipt part (session 7):" or "logic1 part (session 12):". These tags mean nothing to a reader. They make the comments harder to read, and they should be taken out so that only the explanation is left.

Two KDoc blocks in this file contain bookkeeping prefixes. One is the comment on the function that stores a taken or picked photo as the entry's receipt. The other is the comment on the Account.kind extension, which says how an account is classed as cash, card or bank. The prefixes describe when the text was written rather than what the code does. What follows them is still accurate: the receipt storage path under files/receipts, the deletion of the camera capture, and the note that the first commit's account filters decide the kind, with the reference to ValueConverter kinds 8-10. I keep that content and only remove the labels, then capitalise the first remaining word.

I could rewrite the comments more fully, but the explanations are fine, so a minimal edit is enough. No code behaviour changes, so there is nothing to test beyond making sure the build still compiles. The same session labels appear in other files, for example the SettingsSnapshot comments about ValueConverter kind 11 and BackgroundAction kind 8. Those need the same treatment so no stray tags remain, and I should search the project for any more "part (session" prefixes.